The final ad manager class in the ads.manager package no longer fits the rest of the ad code. It still refers to an old callback type, an image-loader class for the ad session, the game-state manager reached through the activity, and a shared runnable that picks its job from a number. Other ad classes have already moved to the newer string source, session, listener and game controller types. The class should build against those same types, match the resource-resolver contract it overrides, and make showing an interstitial or rewarded ad readable. Ad behaviour must not change.

Right now this final AdManager stores its resolver as an AdCallback, set through an overridden setCallback. Its session field is typed as imageloader.AdManager. To read the played-level count, isCallInterstitialBlocked casts adManager.activity to MainActivity, takes getGameStateManager(), casts that to GameStateManager and calls getPlayedCount2(false). The adapter-enable loop casts session.pendingAdTypes to HashSet and checks client.getAdType(). Both show paths post a MultiTaskRunnable built with this, the ad, false, and the code 21 or 22. Nearby classes have moved on. SelfPromoDialogPresenter keeps a StringSource and overrides setResourceResolver. The abstract ad.manager.AdManager holds an AdSession, a StringSource and a Handler called templateHolder. AdTemplate imports AdUnit from ads.unit and CompletionListener from listeners. So this class is the one still using the old names, and its @Override on setCallback probably no longer matches the interface.

The plan is to keep behaviour the same and change the types. The callback field and the setter become StringSource and setResourceResolver, which is the name SelfPromoDialogPresenter already uses, so both RewardedHost implementers agree. I keep the parameter name as it is. The session becomes AdSession. The enable check reads session.pendingSet and client.getAdSource(). Those members probably exist on AdSession and AdUnit, but I still need to check that pendingSet is a set with contains. The played-count lookup becomes the static GameController.getPlayedCount(false), matching the GameController import the other files now use. This drops the chain of casts through the activity. That chain could throw if adManager.activity were ever something other than MainActivity.

For the two show paths I could keep one runnable with a switch on an integer. But 21 and 22 say nothing to a reader, and the extra boolean does nothing visible here. Two small runnables, one for interstitial and one for rewarded, each holding the ad and this manager, make the intent clear at the call site. They also remove this class's dependency on MultiTaskRunnable. They are still posted to adManager.templateHolder as before, which the abstract manager now types as Handler.

Some edge cases need to hold. The played-count comparison stays a strict less-than against getCallInterstitialFromLevelNumber(). The loop still computes ready && membership for each adapter and keeps swallowing Throwable, so one bad adapter does not stop the rest. The null-ad early returns before posting stay in place. I also need to confirm that getAdSource() gives back values of the same kind that are stored in pendingSet. If it does not, every adapter ends up disabled. Whatever currently calls setCallback on a RewardedHost has to be switched over to setResourceResolver.

Tests should pin down four things. First, isCallInterstitialBlocked reports "too early" exactly when GameController's played count is below the configured level, and only when limits are on. Second, setEnabled is true only for adapters whose source is in the session's pending set, and only when ready. Third, the interstitial and rewarded paths each post one task to the handler, and each task shows the right ad. Fourth, setResourceResolver stores the given source in callback.